The home screen is meant to save the last home data it got from the server and show that saved copy when the server can't be reached, so users still see their tabs offline. Nothing in the main activity tests checks this today. A regression could leave people with an empty home screen whenever the network fails, and nobody would notice until it ships. I want a test that proves two things: a failed request brings up what was saved on disk, and it does not bring up freshly fetched data.

The home page view model already saves the server response to a file under the app's internal files path, named by its HOME_PAGE_DATA_FILE constant. In the normal test run the home tab layout ends up with five children once the data arrives. What is missing is a check that the activity really reads that file back when the request fails. No production code needs to change for this. The work belongs in MainActivityTest, next to the existing navigation tests.

To tell cached data apart from live data, I need the cached copy to differ in a way I can see. So I wait for the five tabs, then read the cache file. I parse it with GsonUtils as HomePageData, cut gameTypeList down to its first two entries, and write it back. Next I point EasyHttp's base URL at a loopback port where nothing answers, so the request fails. Then I navigate to "/main/MainPage" through ARouter, take the new MainActivity from startedActivity, and wait until its tab layout has two children. Two tabs can only come from the edited file. Checking for "some tabs" would pass on live data too and would prove nothing.

There are a few risks. The cache might be written after the tabs render, so reading it right after the five-tab wait could race. If that happens, I should wait on the file's contents instead. The base URL change is global, so later tests in the class may still hit the dead address. I still need to check whether the class's setup or @AfterClass resets it, or reset it myself. The new imports are GsonUtils, PathUtils, HomePageData, HomePageViewModel, EasyHttp and File.